In the main live list, a row whose room has no goods (a null or empty goods list) can still show goods panels left over from an earlier item when the row is recycled during scrolling. Rooms without goods should show none of the goods panels.

Today the binding in MainLiveListAdapter only touches rl_part_one, rl_part_two and rl_part_three inside the branch where getZbRoomplaygoodsVOs() returns a non-null, non-empty list. Each size case there sets the visibility of all three panels. When the list is null or empty, nothing is set. A recycled view holder therefore keeps whatever visibility and content the previous item left, and the existing comment already notes this. The cause is that one path through the binding leaves view state unset, which recycling exposes.

The fix is to give the null-or-empty case its own else branch that sets all three panels to GONE. That matches how the other branches already set each panel explicitly. I prefer this over resetting everything to GONE before the if, because it keeps each path self-contained. I also update the comment to describe the new behaviour. A test should bind an item with goods, then rebind the same holder with a null list and with an empty list, and check that all three panels are GONE.